In the album-pick handling of the sale single apply screen, the local variable holding the picked image's location is called a file name, but it actually holds a full absolute path. This is misleading next to the cache path built from it. Rename it so it reads correctly, with no change in behaviour.

In the ALBUM_REQCODE branch, the result of ImageUtils.getImageAbsolutePath(this, data.getData()) goes into a local called fileName. That value is passed to ImageUtils.getSmallBitmap with 320 by 320. It is then wrapped in new File(...).getName() to get the real file name, which is appended to iconPath, a separator and the "sale_single_photo" prefix. Calling the full path "fileName" and then taking getName() of it reads as if a name were being reduced to a name. That is confusing beside the outer filePath variable, which holds the cache copy's path.

I'm renaming the local to picturePath and updating its two uses. Nothing else changes. The bitmap scaling, the bitmapOutSdCard write and the SaleUploadImgBean setup stay the same. If getImageAbsolutePath returns null, that case behaves as it did before. Since this is purely a naming change, a test only needs to confirm that picking an album image still produces the same cache path and the same bean entry.